In HandwriteFragment, the code that stops and clears the server and user stream subscriptions is written out twice: once when streams are re-subscribed, and again on destroy. I want one shared teardown path so the two can't drift apart when subscription handling changes.

Right now reSubscribeStreams stops serverSubscription and userSubscription, nulls each one after a null check, then calls subscribeStreams. onDestroy repeats the same two null-checked stop-and-clear blocks before it releases the renderers. The teardown logic is identical, but nothing ties the two copies together. If a third subscription is added, or the stop order changes, one path could be updated and the other missed, which would leave a subscription running after destroy.

I'll pull the teardown into a private stopSubscriptions method. reSubscribeStreams becomes stop-then-subscribe, and onDestroy calls stopSubscriptions where the inline blocks were, still after super.onDestroy and before the renderer release. The null checks stay, so calling it twice, or on destroy before any subscription exists, remains harmless. A test should check that re-subscribing stops the old subscriptions before creating new ones, and that destroy leaves both fields null.